The cast client and its channel classes rely on an event-emitter base class whose API is a set of unclear single-letter methods (b, c, e, f, g) and an unclearly named listener type. Nobody reading the connection code can easily tell which call emits, subscribes or unsubscribes. The cast connection and the channels built on it should move onto the app's readable event-bus API, with the same events ("packet", "error", "close", "message", "status", "disconnect") and the same payloads. Event delivery must not change, so that the rest of the app keeps working while the code becomes maintainable.

Right now `CastClient` extends `k.k.a.b.c` and builds its listeners as `a_2` instances wrapped in `ValueCallback`. It emits with `b(...)`, subscribes its own "packet" listener with `e(...)`, and removes it on close with `g(...)`. The read loop posts each framed buffer as "packet". The packet listener parses the message and emits "error" if the protocol version is not `CASTV2_1_0`. The socket's error callback re-emits "error", and the close handler drops the packet listener and emits "close" with a null argument. The channel classes use the same base and add `c(...)` for two-argument emits and `f(...)` to attach their "close" handlers.

What's needed is a readability migration. I'm moving these classes onto `app.events.EventBus` and using `Events.Listener` for the listener type. I'm not wrapping the old class in a facade, because that would keep the unclear names visible to every subclass. The mapping is `b` and `c` to `post`, `e` to `subscribe`, `g` to `unsubscribe`, and `f` to `subscribeDeferred`. I'm reading `f` as the deferred or once-style subscription the channels use for "close". I should confirm its semantics match before relying on that, since channel teardown order depends on it. `post` has to accept a null single argument, as in `post("close", null)`, and also variable argument counts for the two-argument "message" emits.

Some calls are out of scope for this class. `CastSocket` is still wired with `socket.e`, `socket.f` and `socket.g`, and `NamespaceChannel` still calls `connection.e("message", ...)` on the client. After the switch, whether `CastClient` and `CastSocket` still expose those methods needs a look. If the new bus does not provide `e`, that call site has to change too, probably to `subscribe`. The other channel classes (`BaseChannel`, `NamespaceChannel`, `HeartbeatChannel`, `ConnectChannel`, `MediaController`, `ReceiverController`) move over together so the hierarchy stays consistent.

Unsubscribing depends on listener identity. The same `listener` instance passed to `subscribe` must be the one passed to `unsubscribe`, and the bus has to compare them the same way the old class did. A test should check several things. A posted "packet" buffer reaches the client's listener. A wrong protocol version produces one "error" and a disconnect. After the socket closes, "close" is emitted once and later "packet" posts no longer reach the removed listener. Channel "message" events still carry both the data and the broadcast flag.